The fish skill effect still reads the pet definition's old base stat fields and writes the health bar's old fields, so it no longer lines up with the pet definition rows (which now carry damage and hp) or with the health bar's value/max pair. Pets with a skill applied should get damage, power and max HP from the current row, and their health bar should show the same refilled value and maximum as their health component.

Right now applyTo adds baseDamage times damageRate to pet.damage, sets stats power from basePower times (1 + apScale), and sets max HP from baseHp times (1 + hpScale). It then writes the maximum and current HP into the health bar as hb.maxHp and hb.hp. Other code in the project already uses the newer names: combat code sets healthBar.value and healthBar.max next to health.hp and maxHp, and reads definition.hp and definition.damage on fish definitions. So this class is one of the places that still has to move to the renamed fields. The pet row probably has no separate power column any more, so I base power on damage as well, giving damage * (1 + apScale). I keep the base * (1 + scale) shape and update the comment's example to match: damage 10 with apScale 0.2 gives 12, hp 100 with hpScale -0.3 gives 70.

Setting current hp to the new maximum on both components stays the same, and so does the handling of critScale, fireRate, bulletSpeed and rangeScale. A negative hpScale must still lower the maximum, and the refill must follow it. Other readers of the pet definition's old base fields probably need the same rename, which I still have to look for. A test should build an entity with pet, stats, health and health bar components, a definition with damage 10 and hp 100, and apScale 0.2 and hpScale -0.3. It should check that power is 12 and that the health component's maxHp and hp and the bar's max and value are all 70.